The home screen's device tile should show the backend's average benchmark score for this phone model. Today the home fragment test only checks the CPU temperature readout, the six feature tiles, and that tapping the device tile opens the device info screen. Nothing confirms that the tile shows a score fetched from the backend. I want the test to seed a score for the current model on the backend stub and assert that this number appears in the feature grid, so the behaviour cannot regress unnoticed.

Right now HomeFragmentTest starts BackendStub, grants network permissions, sets a fake cpuTemperature and hosts the fragment. It checks the temperature text before and after idling the looper, and checks that the homeMainFeatures RecyclerView has 6 items. The device tile's content is never checked. I want the backend's per-model score pinned down as well. Alongside this, HomeViewModel's rank lookup is moving from the JNI benchmarkScore call to ConfigManager's getTestScore. So the home screen's backend-driven pieces should probably have test coverage now.

The plan is to push a score map into BackendStub.store().scores before the fragment is created. It uses Build.MODEL as "model" and a distinctive value, "234567", as "score", so the fragment's first load can find it. The value comes back over a network call, so a single idle of the main looper may not be enough. Instead of writing another polling loop, I'll reuse the existing await helper in ActivityDeviceInfoTest. It retries up to 100 times with a 50 ms sleep and a looper idle between tries, but it is package-private, so it has to become public. The lookup for the text inside the grid can reuse ActivityCpuInfoTest.shown, which presumably searches a view tree for the given text. I still need to check that it accepts a RecyclerView and returns null when nothing matches.

The grid becomes a local variable so the item-count check and the new wait share it. The rest of the test, including the click on homeDevice and the started-activity check, stays in place. One edge case: await simply stops after its retries, so if the text never appears, the assertion has to fail some other way. It is worth checking whether await fails on a timeout or returns quietly, because a quiet return would let this check pass without showing the score.